The binding class for fragment_album_my_recent depends on a local `binding` package for `ViewBinding` and its child-view lookup helper, while the standard AndroidX view binding library offers the same contract. It should use the AndroidX types so that binding classes across modules rely on one shared library.

Today FragmentAlbumMyRecentBinding implements `binding.ViewBinding` and resolves `rvMyRecent` and `tvMyRecent` through `ChildViewFinder.findChildViewById`. Each lookup sits inside the `missingId` labelled block and breaks out on null, and the comment says the lookups follow field order. The sibling binding classes for item_main_common_template, item_main_my_photo_avatar, fragment_talking_photo_category_my_photo and ps_fragment_recent_selector are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`. If this class stays behind, the codebase keeps two ViewBinding interfaces, and anything typed against the AndroidX one probably won't accept it.

I'll swap only the two imports and the helper name. `ViewBindings.findChildViewById` is generic, so the uncast assignments here still compile, and the control flow, lookup order and `id` bookkeeping stay the same. I'm not redesigning the class or adding casts. Before removing the old package I still need to check whether anything else imports it and that the module depends on the AndroidX view binding artifact. A test should inflate a layout missing `rvMyRecent`, and separately one missing only `tvMyRecent`, and confirm the failure reports that id, as well as checking that a complete layout binds both fields.